The Alexa block presenter refers to its relay type and to several RxJava calls through short, opaque names: a class called `c_2`, a factory `a()`, and methods `a`, `b` and `d`. It is unclear what these stand for. They do not match the public RxRelay and RxJava API that the same file already uses for `BehaviorRelay`, `Action1`, `Func1` and `CompositeSubscription`. That makes the presenter hard to read and review, and it ties it to names that other modules are also moving away from. The presenter should use the standard library types and methods, and its toggle, blocked and loading behaviour should stay exactly as it is.

Right now the presenter holds `toggleSubject` and `loadingSubject` as `c_2` instances created with `c_2.a()`. Judging by the usage, this is a hot relay with no initial value, which matches RxRelay's `PublishRelay`, whose factory is `PublishRelay.create()`. `blockedSubject` already uses `BehaviorRelay.create(false)` by its real name, so the file mixes readable and unreadable names for the same library.

The calls follow the same pattern. `subscriptions.a(...)` is used where a subscription is handed to the `CompositeSubscription`, so it is `add`. In `subscribeToToggle`, `.b(...)` takes a `Func1<Boolean, Boolean>` predicate that drops values equal to `blocked`, so it is `filter`. `.d(...)` takes the `Action1` that calls `applyBlockedState`, so it is `subscribe`. On `repository.isAlexaEnabled()` and `repository.setAlexaState(...)`, `.a(...)` also receives `Action1` callbacks, so it is `subscribe` too. The letter differs because the receiver differs. I map each call by its argument types and its role, not by the letter.

I am replacing the names in place rather than adding a wrapper or alias type. A wrapper would keep the opaque vocabulary alive. The neighbouring view models and `LoginTracker` are being moved to the plain `PublishRelay`, `BehaviorRelay` and `Observable` names, so this presenter should match them. `getToggleSubject()` is public API, so the `AlexaBlockPresenter` interface has to declare `PublishRelay<Boolean>` as well. Any view that binds to it, and any test that stubs it, probably needs the same type change, and I still need to check those callers. I also need to confirm that every remaining `c_2` reference in the module is gone, so nothing depends on the old name.

Behaviour should not change at all. A test should check several things. `blockedSubject` first emits false. `init()` pushes `INIT_LOADING` and then `LOADING_COMPLETED` on `loadingSubject` when `isAlexaEnabled` emits. A toggle value equal to the current `blocked` state is filtered out and never reaches `setAlexaState`, while a differing value does reach it after `INIT_LOADING`. A successful set does not re-emit `blockedSubject`. Because `PublishRelay` replays nothing, a subscriber added after an emission must not receive that emission, and the test should assert that too.